The time picker in the publish-source screen is configured through a builder whose methods have unclear single-letter names, and several of them are overloaded on argument type. A reader cannot tell which call sets the title, a color or the text size, and the call in the date-set callback is easy to misread. The builder should expose descriptive method names so each setting is obvious at the call site. The picker's behaviour must stay the same.

Right now `showTimePicker` chains a series of calls on `TimePickerDialog.Builder`. Only the argument types tell them apart: `a(this)` for the callback, `a`/`b`/`c`/`d`/`e`/`f`/`g`/`h` with empty strings for the button, title and unit labels, `a(false)` for cyclic wheels, `a(System.currentTimeMillis())` for the minimum time, then `a`/`b`/`c` with colors, `d(15)` for text size, `a()` to build and `a(fragmentManager, "all")` to show. The same letter stands for different settings depending on overload. So `c("")` is the title while `c(int)` is the selected wheel color, and `onDateSet` relies on `c(expectedLoadingTime)` resolving to the title overload. That is fragile and hard to review.

I'm renaming the builder methods after what they set and updating both places in this activity. The argument values and their order in the chain stay exactly as they are. The main risk is mapping an overload to the wrong name. I'll check each renamed method against its body in the builder, especially the three color setters and the title setter used in `onDateSet`. Other callers of this builder in the project probably need the same update, and I still need to look for them. Afterwards I should confirm by hand that the picker opens with the current time as its minimum, uses the primary theme color and 15-size wheel text, and shows the chosen time as its title after a date is set.